The DAO queries still use the old table and column names (AutocallerSession, userId, sessionId, and similar names in the mail, user and call history DAOs). The database schema now uses snake_case tables and columns. The queries need to target the current schema so they compile against the entities and return the right rows.

AutoCallerSessionDao reads sessions with "SELECT * FROM AutocallerSession WHERE userId = :userId ORDER BY sessionId DESC" and deletes with "DELETE FROM AutocallerSession WHERE userId = :userId". The schema this module now targets names the table autocaller_session, with user_id for the owner and id for the key. Room checks query text against the entity definitions, so these stale names probably fail at compile time or hit a table that no longer exists. I'm rewriting both queries to use autocaller_session, user_id and ordering by id DESC. That keeps the newest-first ordering, provided id grows the same way sessionId did, which is worth a check.

The same rename runs through PurpleMailDao, UserDao and CallHistoryDao, and I'm updating those together. The entity class for AutoCallerSessionEntity needs a look to confirm its table and column names match. A test should insert sessions for two users and check two things: getAutoCallerSessions returns only that user's rows in descending id order, and removeAllCallHistory leaves the other user's rows untouched.